On the progress detail screen, the foundation card stops being filled in when a foundation's coordinates are missing or badly formatted. This happens when the text has no comma or contains a number that won't parse. The screen then shows an incomplete card, and the foundation name and address are never set. Bad coordinate text should not stop the rest of the card from showing.

Right now, when getFoundation() is non-null, the code takes getCoordinates() and strips the parentheses and spaces. It splits the result on a comma and runs Double.parseDouble on both parts. The parsed lat and lng are never used afterwards. If the coordinates are null, the replace calls throw a NullPointerException. If there is no comma, indexing latLngSplit[1] throws an ArrayIndexOutOfBoundsException. If the text isn't numeric, parseDouble throws a NumberFormatException. Any of these aborts the binding before foundationName and gmapAddress are set.

Deleting the unused parsing would also work, but the existing comments frame it as deliberate validation. So I'll keep it and wrap only that block in a try that catches exactly those three exceptions and ignores them. I'm not using a broad Exception catch, so unrelated failures still surface. The setText calls stay outside the try, so they run whether parsing fails or not. I'll update the comment to say malformed text is skipped. A test should bind a foundation with null coordinates, text like "(abc)", and "(-6.2)", and check that the name and address still appear. A valid "(-6.2, 106.8)" should behave as before.